Several Robolectric test classes each register their own fake media-store provider to answer how a picked picture's content Uri maps to a file path. In SettingsTest the provider answers from a static field, so the mapping is shared mutable state. These per-test providers also cannot answer the case where the camera writes a file and the app then asks the media store about it. The wanted state is one device-like media store used by all tests. The settings cover-then-avatar test should also stop racing: the second shot must not begin until the first upload has finished.

Right now SettingsTest registers its own provider on the "media" authority, which I call Gallery. Its query returns a single DATA row holding the path from a static `file` field, and the pick helper assigns that field before delivering the result. GalleryFeedTest does nearly the same thing on another authority, "feeds.pictures". Its provider, Pictures, reads the path back out of the Uri's last segment. So two tests model one device service in two different ways, and Gallery's version depends on global state that a new test can easily leave stale.

My plan is to register a single provider once, in AppDriver's setup, on the "media" authority. It answers queries the way Pictures already does, decoding the path from the last path segment. A static helper turns a File into the matching `content://media/external/images/media/<encoded path>` Uri. That keeps each Uri self-describing, so no static field is needed and several pictures can be in play at once. The same provider also implements `call`, which hands back a file Uri for a scanned path, so the camera path is covered too. In SettingsTest the helper replaces both the hand-built Uri and the setupContentProvider call. The Gallery class and its now-unused imports go away. GalleryFeedTest changes the same way.

I also need to fix a race. The cover test currently moves on to the avatar once the cover bytes and the rendered size look right. But the upload may still be running, and it may still hold the camera's output file that the next shot reuses. The cover's My Photos grid only shows the photo again after the upload is done, so I'll wait until its GridView has exactly one child before clicking the avatar.

For testing, the picked Uri must still carry the registered input stream, the assertions on picked bytes must hold for both cover and avatar, and any other test that relied on its own provider needs a look.